When the user-info response lacks "idCardFront" or "idCardReverse", the callback crashes with a null dereference while reading the image paths. Instead, the screen should still fill the text fields it has and quietly skip ID-card recognition when either image object is missing.

Right now UserInfoCallBack fills the name, address and issuing-authority fields, then chains data.getJSONObject("idCardFront").getString("source"), and does the same for "idCardReverse". getJSONObject returns null for an absent key, so a response without either object throws before imagePath and cardSideImagePath are set. The recognition that follows, huaweiOCR for the front and recognizeIdCard with "back" for the reverse, needs both paths. So I fetch both objects first. If either is null, I return early, and the text fields stay populated. I return rather than running recognition on only one side because the existing comment requires both paths to be stored before those calls.

ImageLoadUtil.loadImage has the same chained getJSONObject call. There, a missing object should pass a null url to requestManager.load, so the view gets no image instead of crashing. Tests should check three things: a response missing either key returns without an exception and without invoking recognition, the text fields still get filled, and loadImage tolerates an absent key.